The members injector for the activity list fragment no longer fits the code around it. It imports two base-library types with unclear names, `g_2` and `k`. It assigns fields the fragment no longer declares under those names: `mAdapter`, `mEntityList` and `mLayoutManager`. It hands the presenter over through an opaque `g_2.c` call.

The injector should use the library's real adapter type and its base-fragment presenter injection, and it should write to the fragment's current field names. The goal is for the fragment module to compile again and for dependency injection to keep filling the presenter, layout manager, adapter and activity list.

Right now `ActivityListFragmentMembersInjector` holds four providers: the presenter, a `RecyclerView.LayoutManager`, an adapter typed as `k`, and a `List<ActivityEntity>`. `injectMembers` passes the presenter to `g_2.c` first. It then calls three static setters that assign `instance.mLayoutManager`, `instance.mAdapter` and `instance.mEntityList` directly. The names `g_2` and `k` are unclear to me, and `g_2` also appears in the sort fragment injector. The sibling injectors for the sort fragment and `UserActivity` are being moved to `BaseFragment_MembersInjector.injectMPresenter`, `BaseActivity_MembersInjector.injectMPresenter` and plain `MembersInjector`. This one has to follow, or it stops fitting the rest of the graph.

The adapter type is the part that must agree across files. The new `ActivityListPresenter_Factory` asks for a `Provider<DefaultAdapter>`. So the binding behind it is `DefaultAdapter`, and the fragment injector should request the same type. Otherwise the component would need two adapter bindings, or it would fail to resolve one. I am replacing `k` with `DefaultAdapter` in the field, the constructor and the static `create`, so the signatures stay parallel.

For the presenter, the code already has a convention: each base-class injector exposes an `injectMPresenter` helper. I am calling `BaseFragment_MembersInjector.injectMPresenter` rather than writing `instance.mPresenter` myself. That keeps the base class's field handling in one place, and it is what the sort fragment injector does too. The call stays first, so the presenter is in place before the layout manager, adapter and list are assigned, as the existing comment in `injectMembers` says.

The fragment's fields are now `layoutManager`, `adapter` and `activities`. The setters assign those names, and I am renaming the setters to `injectLayoutManager`, `injectAdapter` and `injectEntityList` so they no longer echo the old prefixed names. Assignment stays direct, so those fields still have to be non-private and in this package. The fragment class needs a look to confirm this, along with its declared types: `DefaultAdapter` for `adapter` and a `List<ActivityEntity>` for `activities`. The `@InjectedFieldSignature` strings still name `mAdapter`, `mEntityList` and `mLayoutManager`. I am leaving them untouched in this step. They still need to be checked against whatever reads them.

Other code is affected too. Any caller of the old `injectMAdapter`, `injectMEntityList` or `injectMLayoutManager` breaks, because those static methods disappear. The component that builds this injector through `create` must now pass a `Provider<DefaultAdapter>`. I still need to look for both across the module. The module that provides the adapter probably has to return `DefaultAdapter` so that it matches the presenter factory.

A test should build the injector with stub providers and run `injectMembers` on a fragment. It should then check that `adapter`, `layoutManager` and `activities` hold exactly the provided objects and that the presenter reached the fragment through the base injector. It should also pin down that each provider's `get` is called once per injection. Finally, it should confirm that the fragment and the presenter factory receive the same `DefaultAdapter` binding type.